The agreement dialog's view model no longer matches how the URL helper and URL module singletons are reached across the app. Other callers now go through one accessor per singleton. This screen should do the same so it builds and still loads the agreement page.

Right now `getUrl()` starts its request with `UrlModuleImpl.createApi()`. But `UrlModuleImpl` only offers a `getInstance()` companion accessor; its `instance` property is becoming private, and `createApi` is not part of it. `initWebVModel()` also reads `UrlHelper.instance.appUrl`, and that `instance` is going private too. So both references break. I am moving them to `UrlModuleImpl.getInstance()` and `UrlHelper.getInstance().getAppUrl()`. This matches how other call sites such as `OtherInformationVModel` and `IntroduceActivity` now reach their singletons. I am not adding a second public accessor just to keep the old names alive. I still need to check that `getAppUrl()` exists on `UrlHelper` and returns a non-null String, because `cachedData.isEmpty()` relies on that.

The rest of the flow stays as it is. An empty cached URL still falls back to `fetchUrl()`, and a non-empty one is bound directly without a request. The `.compose(io())` calls stay in this file. Elsewhere, `RxFilters.io()` is being replaced with `filterNotNull()`, so I should check that `io()` still resolves here. A test should confirm both sides of the flow: an empty cached URL triggers exactly one fetch and hides the progress bar, and a cached URL binds the page without any request.